The splash screen's load action, along with many similar coroutine lambdas, refers to Kotlin runtime types such as Unit, Continuation, SuspendLambda and the two-argument function interface through unclear package names. It should use the real Kotlin standard-library types so the code reads clearly and stays consistent across the codebase.

SplashLoadAction is a two-argument suspend lambda. It records a non-loading splash state on SplashViewModel and starts the load coroutine. Today it imports SuspendLambda from continuations, Unit from core, Continuation from coroutines and ComposableLambda2 from functions, and it implements ComposableLambda2. These are unclear aliases for the standard runtime types. I plan to point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and make the class implement Function2. The name ComposableLambda2 is misleading: nothing about the class is composable, and it is just an arity-two function.

The class body should need no edits, because the types are the same in shape. CoroutineSingletons and ResultHandler still use their current packages. I am leaving them alone for now, so they still need a look. The same swap of Unit, Continuation and the two-argument function interface is being made in the sibling coroutine classes, though several of them keep their current SuspendLambda import. A test should check that the class still builds, that it is assignable to Function2, and that invoking it sets the splash state and starts the load as before.